The city menu adapter is harder to read than it needs to be. The "add city" button starts the city search screen with a bare request code, 400, that only a comment explains. Nothing ties that number to the code on the main activity that handles the result, so the two could drift apart without anyone noticing. Some local variables also have vague names: `map` is really a cache entry, and `object` is really the selected city. I want the request code to be named and shared with the main activity, and the variables to say what they hold. Behaviour must not change.

Today `Clear()` walks `mCache.entrySet()` with a loop variable called `map`. For each entry it recycles the bitmap if that bitmap is non-null and not yet recycled. The click handler reads `mList.get(position)` into a variable named `object`. It then either marks that city as shown and calls `activity.ChangeCity`, or stores the holder and starts `DeleteAsytask`. The task's `doInBackground` repeats the same `object` naming before it deletes the city and its daily weather rows by id. The add-city button calls `activity.startActivityForResult(intent, 400)`, with only a comment saying what 400 means.

The real risk is the literal 400. The main activity probably matches on that same number in its result handling. If either side changes alone, the search result would just be ignored. So I want the adapter to use a named constant on `MainAppActivity`, `REQUEST_SEARCH_CITY`, so the launcher and the receiver read from one place. I keep it on the activity rather than on the adapter, because the activity owns the result callback. I still need to check that the activity's result handling compares against this same constant, and look for any other place that launches `SearchCityActivity` with 400. Whatever value the constant has must match what that handling expects.

The renames are purely local. `entry` fits a `Map.Entry` better than `map`. `city` says what a `WeatherNewCurrently` row means in this menu. Renaming the variable in `doInBackground` from `object` to `city` as well keeps both places consistent. None of this touches the bounds check on `position`, the null checks, or the one-pending-delete design of `deleteHolder`, so behaviour is unchanged. The same kind of tidying is going on in other classes alongside this one, so the style stays uniform.

A test should check three things. First, tapping "add city" still starts the search activity with the request code the main activity handles, and a chosen city comes back into the list. Second, selecting a row still updates both the old and the new markers and switches the city. Third, deleting and calling `Clear()` behave exactly as before.